The extreme crafting table procedures are cluttered with redundant casts, such as casting slot entries to Slot and wrapping literal ints in (int). This noise makes the long recipe checks harder to read and review. The code should be cleaned up without changing any behaviour.

In this procedure the loop runs 81 times. removeslots starts at -1 and is incremented before use, so it visits slots 0 through 80. For each slot it checks that the entity is a Player whose containerMenu is a MenuAccessor, calls remove(1) on that slot, and broadcasts changes. Two things in this code are pure noise: the bound is written as (int) (81), and each entry from getSlots() is cast to Slot. The cast looks unneeded because getSlots() probably already returns a list of Slot. I still need to check the MenuAccessor signature to confirm that before I drop the cast and the Slot import.

I will leave the (int) on removeslots in place, because its declared type may not be int. This is a readability cleanup and not a restructure, so the counter pattern stays the same. The same casts appear in the sibling recipe procedures, including the setCount arguments wrapped around getAmountInGUISlot, so I will clean those up together. No behaviour changes. A compile, plus a quick check that one craft still consumes one item from each of slots 0 to 80, is enough.